When a visitor has refused location permission and opens a company page, for example from a link, the company never loads and the page stays empty. The company should still be fetched and shown, just without the visitor's location.

Today the three-argument findById in CompanyMapper does not send the request right away. It waits on a location callback, and the listener id doubles as the request tag. That lets cancelRequestByTag(REQUEST_FIND_COMPANY_USING_ID) drop a callback that is still pending. Without ACCESS_FINE_LOCATION, nothing initialises the location service, so that callback never fires and the request is held back for good. I check the permission up front with ContextCompat.checkSelfPermission on mContext. When it is not granted, I call the four-argument findById with a null location and return. The company then goes out without lat/lng. I prefer this over making the location service start or time out in the no-permission case, because there is no location to wait for.

Callers keep the same signature, so nothing else should need to change. The test helper that opens a company page needs a variant that leaves location refused. A test should then open a company page with location refused and assert that the phone number, opening hours and review count appear.